The OTP verify result handler reaches Kotlin's string replace through the internal facade class StringsKt__StringsJVMKt, using a two-argument overload. Other OTP screens and adapters are moving to the public kotlin.text.StringsKt entry point. This handler should do the same when it strips dashes from the mobile number it stores for msisdn and mobile number. The stored values must stay unchanged.

On a successful verification, the handler navigates to basicDetailsFragment when a NavController exists. It then writes the mobile field text, with every "-" removed, into Constants.INSTANCE through setMsisdn and setMobileNumber. It calls the replace function on StringsKt__StringsJVMKt, which is an implementation facade and not the class Kotlin exposes to Java. From Java, the public entry point is StringsKt, and it has no default arguments. So I call StringsKt.replace with the explicit ignoreCase argument set to false. That fits how BrisaTorOtpFragment and DorlaNiaOtpFragment now call it. A dash has no case, so false or true gives the same output. Only the import and these two calls need to change.

A null field text still becomes the string "null" through String.valueOf, as it does today. A test should check that text such as "050-1234567" stores "0501234567" in both msisdn and mobileNumber. It should also check that text without dashes passes through unchanged, and that the invalid-code branch still shows the toast.